When a WeChat alarm message comes in, the app raises a low music volume step by step so the alarm is heard. Afterwards the volume should go back to what the user had before. Today it probably stays at the raised level, which leaves media unexpectedly loud.

In adjustAlarmVolumeTimer, a CountDownTimer of 60000 ms ticking every 3000 ms, each onTick reads the current STREAM_MUSIC volume into the field recordOriginVolume. If that volume is below 0.7 of the stream maximum, it raises the volume one step with ADJUST_RAISE. By the name, that field is meant to hold the volume from before any adjustment, so it can be restored later. Because every tick overwrites it with the freshly raised value, any restore that uses it probably returns to the last raised level, not the user's setting.

The tick only needs the current volume for its threshold check, so I use a local int there and stop writing to the field. The original value then stays as it was recorded before the timer started. I still need to check where recordOriginVolume is set and restored. The tick keeps raising by exactly one step below the 0.7 threshold. A test should set a low volume, let the alarm timer run, and assert that the volume returns to that starting value.